The routing number error sheet no longer fits the rest of the app. Its retry listener is now a plain Java interface whose close callback has a default body, but the sheet still reaches close through a generated default-argument helper that such an interface doesn't provide. It also looks up its routing field and input layout through a separate ids holder rather than the app's resource ids. The sheet should build again and keep working: retry sends the entered routing number, close reports a close without text, and the length error still shows.

Right now `onCloseClicked` calls `RetryListener.DefaultImpls.onClose$default` with mask 1, so `onClose` runs with its single argument left at its default. With `RetryListener` declared in Java, with `onRetry(String)` and a default `onClose(String)` that does nothing, there is no `DefaultImpls` class to call. The direct replacement is `sheet.listener.onClose(null)`. It dispatches normally, so a listener that overrides `onClose` still gets it, and one that doesn't falls through to the empty default. I pass null on purpose, since the mask was standing in for the default text. I should check that implementers such as `AddBankFragment` don't expect a non-null close text.

The view lookups go through `ViewIds.routingEdit` and `ViewIds.routingInputLayout`. I'll pass the resource ids to `findCachedView` directly instead: `R.id.routing_edit` in the retry handler and `R.id.routingInputLayout` in the text watcher, for both the error and the cleared-error branches. After that the `ViewIds` import is unused and goes away. These two ids are spelled differently, so I need to confirm both names exist in the sheet's layout exactly as written. Whether `ViewIds` is still used anywhere else is a separate question I'll look into, and I won't delete it from here.

Behaviour should otherwise stay the same. Retry still hides the keyboard, passes the routing field's text to `onRetry` and dismisses. Close still dismisses after notifying the listener. A test should check that retry passes the typed routing number, that close calls `onClose` with null and then dismisses, and that an incomplete number sets the layout error and disables try-again, while a complete one clears the error and enables it.